Search analytics still report trip service types using an old set of categories (mixed, flight service, railway service, gazprom) that no longer match the service types trips now use. Each current type, from hotel and air through taxi voucher and custom, should be reported under its own lowercase analytic name.

Today `convertToAnalyticName` is an exhaustive `when` over `TripServiceType`. It maps `MIXED`, `FLIGHT_SERVICE`, `RAILWAY_SERVICE` and `GAZPROM` to snake_case strings. The comment above it says the mapping has to change before this compiles. The trip service models are being reworked around hotel, air, train, transfer, aeroexpress, taxi voucher and custom services, so the enum probably now carries those constants, and the old branches no longer line up with it. I will map each of the seven constants to its lowercase snake_case name: "hotel", "air", "train", "transfer", "aeroexpress", "taxi_voucher" and "custom". This keeps the naming style the function already uses.

I am deliberately not adding an `else` branch. With an exhaustive `when`, adding a service type later forces someone to choose its analytic name instead of silently sending a default. The enum's serializer notes that an unknown wire name decodes as null. This function takes a non-null receiver, so I still need to check how callers handle a null type before the event is built. Making the enum public also means other modules may use it, so I need to search them for the old constant names. A test should check every constant against its exact string, since dashboards depend on these literals.